`UpdateDelegate.start` copies its `activity` property into a local `finalActivity` and then uses that copy. It adds nothing, because the property is already a read-only `val`, and it makes the method harder to read. Simplify the update dialog code so it uses the activity directly, with the same behaviour as now.

Inside `start`, the code assigns `val finalActivity = activity` and then uses `finalActivity` in three places. It is passed to `showDownloadNotification`, it calls `startActivity` with the browser `Intent.ACTION_VIEW` intent, and it supplies `supportFragmentManager` for `dialog.show`. The constructor declares `activity` as `private val activity: FragmentActivity`. It is non-null and cannot be reassigned, so the lambdas already capture the same reference. The local copy is probably a leftover habit from code that needed a final local for closures. It only adds noise.

I will drop the local and refer to `activity` directly in all three places. No nullability or timing changes, because the value is the same object either way. Nothing else in the method has to move. A test barely matters for this. At most, it could check that the dialog still shows on the activity's fragment manager and that the download and browser paths still use the same activity.